Several screens carry needless local copies: variables that only re-hold a value before returning it, or that only alias a variable for an anonymous listener. This clutter makes the code harder to read and review. It should be simpler to read while behaving exactly as before.

In this activity, the history-reload click handler reads its dialog through `finalDialog`, a copy of `dialog` made only so the anonymous `View.OnClickListener` can capture it. The handler then dismisses the dialog and starts `getTransferHistory` with an empty string. `moneySub` stores its substring in `result` and returns it on the next line. Neither temporary adds anything. I will have the listener use `dialog` directly and have `moneySub` return the substring expression. Capturing `dialog` only compiles if it is final or effectively final where it is declared, so I still need to check that it is never reassigned after its declaration. The same `moneySub` and getter inlining, along with similar alias removals, belong in the sibling classes.

This is a readability change, not a behaviour change. `moneySub` keeps its current slicing and its current handling of strings without a dot or shorter than expected. A test should confirm that `moneySub` returns the same strings as before for typical amounts. It should also confirm that tapping the view still dismisses the dialog and reloads the transfer history.